The Robolectric screen tests lean on each other for basic view-tree helpers. The check for whether a screen is showing some text lives as a static method on ChatTest, and the lookup of the view that shows some text lives on ContactsTest. MessagesTest, CardTest and ContactsTest import these across test classes, which couples unrelated tests. The two walks also differ: hasText skips views that are not visible, while find does not. I want one shared way to ask whether a view shows some text and which view shows it, usable from every driver-based test, so tests stop depending on one another's internals.

Today MessagesTest pulls hasText in through a static import from ChatTest. It uses it inside waitFor lambdas and assertFalse checks to decide whether a list, a RecyclerView or a content root shows a given string. To get the row for "Bai Bing" in the expandable groups list before climbing to its ExpandableListView parent, it calls ContactsTest.find. Both helpers walk the tree recursively and compare with contentEquals on the TextView's text. hasText also requires the view to be VISIBLE, but find does not. So the same string can count as absent to one helper and still be found by the other. That is a quiet inconsistency when a row is hidden.

The underlying need is that these are generic queries on a view tree, not behaviour of chats or contacts. Having them as static members of particular test classes means MessagesTest and CardTest compile against ChatTest and ContactsTest in part to borrow a tree walk. Any cleanup of those classes then ripples into the others. The natural home is the driver base that the tests already extend. MessagesTest and ContactsTest extend AppDriver, and CardTest extends BorrowDriver, which probably derives from AppDriver or shares its helpers; I still need to confirm that. I am putting shows and firstViewShowing there so every test reaches them without an import.

One alternative the code suggests is to keep hasText on ChatTest and just make ContactsTest.find call it, or the reverse. That keeps the cross-test imports, which is the part I want gone. Another is a matcher library such as Espresso view matchers. That would be heavy for a few recursive walks under Robolectric with manual layout calls. Plain methods on the driver fit how waitFor and layout are already used.

What the shared helpers must decide is the visibility rule. The old hasText ignored non-VISIBLE TextViews. The assertFalse checks in MessagesTest depend on that: after removing the friend, a search must not show "Bai Bing", and the chat must not show "在吗". If shows counted hidden views, those checks could fail for the wrong reason, or pass for the wrong one. For firstViewShowing, tapInRow asserts the result is not null and then climbs parents to an AbsListView, while MessagesTest and CardTest climb to an ExpandableListView. A null return has to stay possible for that assertNotNull to mean anything. Whether the finder should also skip hidden views needs a look at the rows it targets. Text is still compared exactly, so strings with surrounding spaces such as " 当前不是好友关系 " keep matching only as written.

Beyond this file, ChatTest loses hasText and its TextView import, and reads the unread badge through a driver-level text helper. ContactsTest drops find and routes tapInRow through firstViewShowing. CardTest drops its hasText import and its ContactsTest.find call. Other tests importing these helpers, in files I haven't updated yet, need the same sweep, or they will stop compiling.

There is no production behaviour to pin here. The existing flows in MessagesTest serve as the check, especially the negative assertions after a friend is deleted. A small focused test of the base helpers would be worth adding: a hidden TextView with matching text should not count as shown, a nested match should be found, and a miss should return null.